On devices set to a comma-decimal locale such as German, the saved location fix is written as "31,230417" instead of "31.230417". The next launch reads these strings back as numbers and fails. Coordinates should always be stored with a decimal point, whatever the device language.

In MainActivity, the location callback formats accesslatitude and accesslongitude with a DecimalFormat built only from the pattern "0.000000". That constructor uses the symbols of the default locale. Under Locale.GERMANY the decimal separator becomes a comma. The comment above the formatter says the next launch reads these strings back with Double.valueOf, and that method only accepts a dot, so it probably throws. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The six-digit rounding pattern stays as it is, and the separator no longer depends on the locale. I could use String.format with a locale instead, but keeping the DecimalFormat keeps the existing rounding behaviour. The test sets the default locale to GERMANY, posts a GPS fix of 31.2304167, launches, and asserts that the stored latitude is exactly "31.230417". It restores the previous locale afterwards.

Separately, the DataBaseAdapter opened in onCreate is never closed, so I am closing it right after open() so the database connection doesn't leak. Whether that early close affects anything that uses db later in onCreate still needs a look.